In ShelfViewCreator, the two anonymous click listeners reach the creator's click listener through a fully qualified outer-instance reference. This is noisy and harder to read than the surrounding code. The wanted outcome is plain, readable access with click behaviour left exactly as it is.

Right now the SerOnItemClickListener's onItemClick and the BookRecyclerAdapter.OnBookClickListener's onClick both call ShelfViewCreator.this.clickListener.onBookViewItemClick. The first passes the Book taken from parent.getItemAtPosition(position). The second passes the book it receives. The qualifier is only needed when an inner class declares or inherits a field of the same name that would shadow the outer one. I want to drop it and write clickListener directly. That is a pure readability cleanup. I'm not moving the calls into a shared helper method, because each body is a single line and a helper would add indirection for nothing.

The one edge case is shadowing. If SerOnItemClickListener, OnBookClickListener or any supertype of theirs declares an accessible member called clickListener, the unqualified name would bind to that member instead. I still need to check both types before relying on the short form. If either has one, the qualifier has to stay. Otherwise the compiled behaviour is identical, so the existing tests should keep passing. A useful test clicks a shelf item and a recycler book and checks that onBookViewItemClick receives the right Book each time.